Fragments built on the base fragment class never have their ButterKnife-annotated views or click handlers bound, unlike activities, which BaseActivity binds. Their fields stay null and taps do nothing. Screens like the Me tab and the messages tab need them wired up to show data and respond.

Right now the base fragment's onCreateView just returns intiView() and nothing ever calls ButterKnife for fragments. Any subclass relying on @BindView or @OnClick therefore sees null views and dead clicks. I'll bind in onViewCreated rather than inside onCreateView. That way the binding runs once the fragment's final root view exists, even when a subclass replaces onCreateView. The framework only calls onViewCreated when a view was actually returned, so a null intiView() needs no special case.

TitleBarFragment overrides onCreateView, wraps intiView() in its own layout, and is getting an explicit ButterKnife.bind on mLayoutMain. Since it extends the base, I still need to check whether it also inherits this onViewCreated and binds twice on the same root. The returned unbinder is dropped, which probably deserves a later look. Tests should drive real tabs: the Me tab's nickname, the messages tab's list, and the TitleBar-based floor screen's add-room flow.